When a web app running inside the app's web page sends an "openApp" message through the JavaScript bridge, the requested app is supposed to open in the same page, with its title shown in the bar. The bridge delivers that call on a thread of its own, not the main thread, and the page then tries to load the new URL and update the title from that background thread. Navigation between web apps needs to work reliably when it is triggered from the page's script. A test should cover this path.

Right now WebAppFragment.openNewUrl simply calls openUrl(url, title, "") on whatever thread invoked it. The message arrives through the PostMessageListener that is registered as a JavaScript interface on the WebView. The WebView calls such interfaces on its own background thread, so openUrl ends up touching the WebView and the action bar views off the UI thread. Android requires view work and WebView loading to happen on the main thread, so this is probably why the openApp message fails to take effect.

The narrow fix is to hop onto the main thread inside openNewUrl. I'll post a Runnable to the actionBar view so that openUrl runs where views may be touched, and I'll keep openUrl itself synchronous. The parameters become final so the anonymous Runnable can capture them. Another option is to marshal every bridge call onto the main thread, either in the listener or in the presenter. But openNewUrl is the method that touches views, so putting the thread change there keeps it next to the view code and leaves other callers alone. One thing to keep in mind: after the post, the work is deferred even when the caller is already on the main thread. Anything that expects the load to have happened right away needs to idle the looper first.

The test should copy the real threading. It fetches the "android_object_postMessageListener" interface from the shadow WebView and calls onMessagePosted with an openApp JSON from a separate thread, waiting on a FutureTask. It then idles the main looper. After that, it checks that the last loaded URL is the second app's address and that "Second" appears among the activity's texts.